The course presenters still call the API through per-domain accessors on apiService, such as courseApi(). Those accessors are no longer the intended way to reach these endpoints. Course detail loading and revoking a release should go through the service accessors that the rest of the API layer now uses, with no change in behaviour.

In MyCourseDetailPresenter, loading course info calls apiService.courseApi().getCourseInfoNew(params), and revoking a release calls courseApi().revokeRelease(params). Both build params with getParams first, and both hand a ViewCallback to subscribe. The sibling course presenters are moving their course endpoints onto getDynamicService(). If this class keeps using courseApi(), it is left on an accessor that is probably being retired, and it may stop compiling once that accessor is gone.

The fix is to swap only the service accessor. The method names getCourseInfoNew and revokeRelease stay as they are, and the params, callbacks and result casts are untouched. I still need to confirm that getDynamicService() declares both methods with these names and with compatible return types, because some siblings had their methods renamed. A test should confirm that each action still emits the same request and that view handling through onResult behaves exactly as before.